The color detail screen still uses the old names for the shared cover resources and the fragment transaction. It reads the color swatches from `CoverResources.colorDrawables` and calls `b(...)` and `h()` on the transaction. Other screens are moving to the renamed cover tables and to the standard `add`/`commit` calls, so this screen needs to match. It should build against those names and behave exactly as before: the same swatches, the same preview background and the same wallpaper fragment loading.

Right now `ColorDetailActivity` uses `CoverResources.colorDrawables` in three places. It uses it in `createSwatch` to pick each swatch's color. It uses it in the row-building loop, which walks its length and skips `selectedIndex`. It uses it in `applyColor`, which sets `previewImage`'s background. The shared resource holder is being reorganised into named tables. The track adapters are switching to `TRACK_COVERS`, and the color icons table becomes `COLOR_ICONS`. Once that happens the old field name no longer resolves here, so all three uses have to move together. The loop bound and the index reads have to use the same array, or a length mismatch could read past the end. Separately, the wallpaper fragment is attached with `b(R.id.f5, ...)` and `h()`, which are unclear names. The new collection and search activities use `add(...)` and `commit()` on the fragment transaction, so I use those here with the same container, fragment and tag.

I am only renaming here and not touching the logic. The `color < colors.length` guard in `applyColor` and the white-only black filter stay as they are. One thing still needs checking: `COLOR_ICONS` should have the same order and length as the old table, so the selected index still maps to the right drawable. A test should open the screen with a few selected indices and confirm that the preview background and the swatch row, minus the selected one, match the icon table. It should also confirm that the wallpaper fragment ends up in `R.id.f5`.